Screens such as this one reach their shared list helpers through a class called `n31`, a name that says nothing about its purpose. Readers of the option merging, summary rows and past/future row sorting cannot tell where these helpers live or what they are for. The same class is called from many other screens and mappers. Call sites should point at a clearly named collection-utilities home instead. Every screen must behave exactly as it does today: the same ordering, the same joined summary text and the same null results.

This screen lambda calls four helpers on `n31`. `h0` concatenates the selected options with the proposal's alternatives into `combined`, and the code then dedupes that list by template key. `p0` picks a single element and may return null: the retest row comes from `StageResolver.buildSummaryItems`, and the only `CompletionStatus` outcome is null-checked afterwards. `V` joins the done, missed, unknown and unrecorded texts with the full-width comma "\uff0c". `r0` sorts the past and future day rows with `RowComparator(24)` and `RowComparator(23)`. The logic is fine. The problem is only that `n31` tells a reader nothing, and the same helpers appear in many files.

I want to point these call sites at `CollectionUtils` and keep the method names `h0`, `p0`, `V` and `r0` unchanged. That keeps the change mechanical and cannot shift semantics. Renaming the methods too would be nicer, but it would widen the change across every caller at once. Where a helper maps cleanly onto a standard Kotlin function, the standard one is clearer. Elsewhere `n31.u0(list, n)` becomes `CollectionsKt.take`, which needs a `kotlin.collections.CollectionsKt` import in those files. This file does not use `u0`, so it needs no new import beyond whatever already brings `CollectionUtils` into scope. That scope still needs a check.

The main risk is that `CollectionUtils` does not expose every signature these callers use. This file needs `h0` returning an `ArrayList`, the single-element `p0`, `V` with its trailing null arguments, and `r0` taking an iterable and a comparator. Other files also call `A0`, `G0` and `Q`. Every remaining `n31` reference across the project has to move in the same change, or some builds will break partway. I also need to confirm that `p0` keeps returning null rather than throwing for lists that are empty or hold more than one element, since the summary branch depends on that.

A test should pin down that behaviour stays identical. The combined options list should keep the selected options before the alternatives. The joined summary should use the full-width comma and leave out the null parts. The sorted past and future rows should keep their comparator order. The single-outcome lookup should still produce null where it does today.